On the home tab, the task/sign button is supposed to keep shaking while a lottery draw is waiting. Today the shake can stop on its own: after another screen is opened and closed, or once the other first-start requests are answered. It should keep going until the user taps it, so the waiting draw stays noticeable.

The current test only checks that the button starts shaking and that the start's own award check runs once. Then it waits 1100 ms and taps. That misses what a user does: they leave the home screen for another one and come back, and meanwhile the other start-up requests finish. The shake probably gets cleared or replaced on one of those paths, perhaps in the resume handling or when a later response refreshes the button. That still needs a look in HomeAct and the home fragment. To cover it, the test should drive the real first start. I launch HomeAct myself and answer its phone-state prompt with allow, instead of using the startHome helper. For that, answerPrompt has to move out of AppRun into TestSupport so HomeRun-based tests can call it.

After the first award check, I take the controller through pause, stop, restart and resume, and let the remaining requests be answered. Then I assert that the animation is back. After 3000 ms of frames I assert that it is still present and has not ended. Only then comes the tap, which must still trigger the second award check and the TigerDialog.